ScheduleFragmentCR still relies on our home-grown helper packages for the event bus, drawables, the date picker and JSON parsing. The rest of the contract-renewal screens are moving to the standard libraries: greenrobot EventBus, AndroidX ContextCompat, the wdullaer material date picker and Gson. This fragment should use them directly too. Otherwise the module ends up with two date-picker types and two ways to post events, and the old helper packages can never be deleted. The confirm handler and the date-picked callback should also be reachable from subclasses and same-package tests. Behaviour must not change.

Right now the fragment posts CreateNewMSR through EventDispatcher.getDefault(). It loads the rounded_white and round_black backgrounds for the time-slot rows through DrawableHelper.getDrawable. It opens a DateChooserDialog, built with newInstance(this::onDatePicked, year, month, dayOfMonth) and limited by a minimum and maximum Calendar. It turns the availability response body into a List<ScheduleResponse> with new GsonParser().fromJson and a reflected Type. All four are thin project-local facades over well-known libraries, and neighbouring fragments such as ScheduleAppointment and ExploreProperties are already moving off their own equivalents.

The real problem is consistency. Once the other screens subscribe and post through org.greenrobot.eventbus.EventBus.getDefault(), an event sent through a separate dispatcher only reaches them if that dispatcher happens to wrap the same default bus. That probably holds, but I'd rather not depend on it. The same goes for the picker: keeping DateChooserDialog here means two dialog classes and two listener signatures in one feature.

I could keep the helpers and make them delegate, but they add nothing over the library calls. So I'll point each call site straight at EventBus, ContextCompat.getDrawable, DatePickerDialog and Gson, keeping the same arguments. The method reference this::onDatePicked has to fit the wdullaer listener signature, so the first parameter of onDatePicked becomes a nullable DatePickerDialog. The body doesn't change: it adds one to monthOfYear and builds the month/day/year string for onDateSelected. While I'm in this code, I'll make onDatePicked and onConfirmClick protected instead of private. That lets a subclass override them and lets a same-package test call them directly, without touching any behaviour.

Edge cases stay as they are. ContextCompat.getDrawable still receives getActivity(), just as DrawableHelper did, so a detached fragment behaves no differently than before. Gson returns null when given an empty string, and the existing null check on serverAvailDays still guards the code after parsing. The unchecked cast to List<ScheduleResponse> remains. The picker still gets its minimum and maximum set before dpd.show on the child fragment manager with the "Datepickerdialog" tag. The rounded_white reset loop and the per-slot selection colouring keep their logic and only switch which helper loads the drawable.

Some things outside this file need checking. I need to confirm that the build already declares the greenrobot, wdullaer and Gson dependencies, and ContextCompat from androidx.core. Once no caller imports bus, compat, datepicker or json, those packages should go away. Any subscriber to CreateNewMSR should be registered on EventBus.getDefault(). I also need to search for other code that calls onDatePicked with a DateChooserDialog argument.

For tests, I'd pin down that onDatePicked with monthOfYear 0, day 5, year 2024 passes "1/5/2024" to onDateSelected. That catches any off-by-one when swapping the picker. A second test should check that onConfirmClick doesn't go down the confirm path unless both isTimeSelected and isDateSelected are true. A subscriber registered on the default EventBus should receive CreateNewMSR when the new-MSR action fires. Finally, a JSON array response should parse into the expected ScheduleResponse list with the same Type as before.